The end-of-game star animation code in EndAnimationListener is hard to read. It has a redundant float cast, wraps varargs in an explicit float array, and names the exit animator with an unclear foreign word. Clean it up so the intent is obvious to maintainers. The star's size, position and exit timing must not change.

Right now the star's size is computed by casting activity.screenWidth to float and then dividing by 2f. The cast is noise, because dividing an int by 2f already promotes it to float, so the truncated int comes out the same. The exit animation is built with ObjectAnimator.ofFloat by passing a new float array of neueMarginY and activity.screenHeight. That parameter is varargs, so the two values can be passed directly. The variable is called objekt, which says nothing about its role. Since the comment describes it carrying the star off the bottom edge, I'll rename it exitAnimator.

This is only a readability cleanup. The 1000 ms duration, the 1500 ms start delay and the start() call all stay as they are, so the timing the following Handler comment relies on still holds. Related files get the same varargs cleanup, such as the scale animators in ScaleBounceListener. There's no behaviour to test beyond checking that the star still appears centred at half the screen width and leaves on the same schedule.